Many names in the remote-screen canvas do not say what the fields, states and flags actually do. The two menu states are the mouse menu and the zoom menu, the "settings" state opens the shortcuts screen, the "shift held" flag only decides whether picked keys go into the text being typed, and the "repeat count" is really the zoom step. Anyone reading or fixing this code is misled by these names and has to trace each use to learn its purpose. The names should describe each role, with no change at all in behaviour.

The canvas is a state machine driven by `switchState` and `commandAction`. Tracing each misleading name gives its real role. `STATE_MENU_ONE` builds `mouseList`. `STATE_MENU_TWO` builds `zoomList` and calls `setZoom`. `STATE_SETTINGS` sets `returnToCanvas` on a `ClientConnection` and calls `show(1)`, so it opens the shortcuts screen, not settings. `shiftHeld` has nothing to do with a held Shift key. It is set from the text-input menu and decides whether `STATE_KEY_LIST` shows the three modifier names and whether a picked key, or an F-key, is spliced into `inputText` at `caretPos` or sent through `sendInput(4, ...)`. `escapeHeld` is set true from the text-input menu and false from KEY_NUM4 in the main state, right before the shortcuts screen opens. So it tells that screen whether its result should land in the text.

The remaining names follow the same pattern. `repeatCount` starts at 3 and is decremented and wrapped to 3 on KEY_NUM7 until a zoom factor fits inside `viewWidth` and `viewHeight`, so it is a zoom cycle, not a repeat counter. `keyRepeatCode` is loaded from `main.fireKey` and compared against incoming keys as the fire or select key. `cmdMenuItem` holds only the command created with `main.directLabel`. `modifierOverlay` is the `Stylus` instance. The field `connection` is the shortcuts object, which is easy to confuse with `main.connection`, the real link used for `enqueueText`.

I'm renaming rather than adding comments next to the old names. Comments don't help at the many call sites where the name is all a reader sees. The clash between `connection` and `main.connection` is a real trap when scanning `commandAction`. The new names are `STATE_MOUSE_MENU`, `STATE_ZOOM_MENU`, `STATE_SHORTCUTS`, `keysIntoText`, `shortcutIntoText`, `zoomCycle`, `fireKeyCode`, `cmdDirect`, `stylus` and `shortcuts`. The numeric values of the state constants stay exactly the same, 1, 2 and 7, in case anything compares or stores raw state numbers.

Several of these are public: the state constants, `keysIntoText`, `shortcutIntoText` and `zoomCycle`. Other classes probably read or write them, and the shortcuts class most likely checks `escapeHeld`, since nothing in this file reads it back. Every external reference needs updating in the same change, or the build breaks. I'll search the project for each old name, including any string logging that embeds them. The private ones (`fireKeyCode`, `cmdDirect`, `stylus`, `shortcuts`) only need consistent edits inside this file. The `STYLUS_SETTING` constant and the "STYLUS" settings key are storage keys and must stay untouched.

A few edge cases need care in the mechanical edit. The `Stylus` field is assigned in two places: in the constructor, and lazily in the pointer handler, which also writes the setting. Both must use the new name. So must every null check around `resetRegions`, `addRegion`, `paint` and `collectModifierKeys`. The fire-key comparison appears in three key paths: menu selection, modifier text submit, and the main cursor path. In the last one the `!= 0` guard has to be kept. In the zoom loop the bound `tries < 4` and the `tries != 4` check must stay exactly as they are.

Since nothing should behave differently, verification means confirming equivalence. The project should compile with no remaining references to the old names. Opening the key list from text input should still show Shift, Ctrl and Alt and insert at the caret, while opening it from the main screen should still send keys directly. KEY_NUM7 should still cycle through the fitting zoom factors. The shortcuts screen should still return to the canvas and, when opened from text input, put its result into the text.